When the audiobook playlists are synced from the portal, each album's tracks are built only from what the local playlist cache already knows about a book. New books show up as bare entries with just an id. Books already known can carry stale data. The bookshelf already holds current book details such as title, series, cover and expiry, but playlist tracks ignore it. Synced albums should take their book details from the shelf whenever the shelf has that book, so playlists show correct, up-to-date information. They should fall back to the cached entry, or a bare entry, only when the shelf has no record.

Today the sync path in AudiobookRepository fetches the remote playlists and drops any ids listed by deleteLocal. For each remaining request it calls albumFrom(request, known). There, each bid in request.bids resolves to the matching BookItem from the known album's bookList. If there is none, it resolves to a fresh BookItem(bid = bid). The only order assigned comes from the index. So the track's title, series, cover and expiry depend entirely on whatever was cached locally before. For a newly added bid, all of that is empty. The repository has no access to the bookshelf, so it cannot do better.

I'll inject BookshelfRepository into the AudiobookRepository constructor as the last parameter. In the merge I read bookshelf.cachedBooks() once, before looping, instead of per album or per bid. I pass that list into albumFrom. Lookup order per bid becomes: a shelf Book, turned into a track via BookItem.create(book, index); then the known cached item; then a bare BookItem. The index is still written to item.order afterwards, so ordering stays as before. I use the shelf's cached books rather than a network fetch, because the sync already hits the network for playlists. A second remote call per sync would add latency and another way to fail. Whether cachedBooks() can be empty before the shelf is first loaded is worth checking. If it is, the fallbacks keep today's behaviour.

Since the constructor changes, the Dagger wiring has to follow. AudiobookRepositoryFactory gains a BookshelfRepository provider, and its constructor, create and newInstance signatures grow by one argument. The doc comment on newInstance must state the new parameter order. The singleton component's audiobookRepository() must pass bookshelfRepositoryProvider.get(). The BookshelfRepository import is needed in the factory, and both it and Book are needed in the repository. I should also check for any hand-written construction of AudiobookRepository, such as in tests or fakes, which will stop compiling.

Edge cases: a bid with no shelf match and no cached item still yields a bare item. Local-only albums (isLocal) are appended unchanged and never touch the shelf. Ids filtered out by deleteLocal stay excluded. A test should fake the bookshelf, remote and local sources. It should check that a bid present on the shelf produces a track built from the shelf book, even when a cached item exists. It should check that a bid missing from the shelf keeps the cached item, that unknown bids become bare items, and that order follows the request's bid sequence.